Action classes like DisposeAction build on opaque base types and helpers (it2, q12, nk2.f, em6.a) whose meaning is unclear to readers. They should use the standard Kotlin function-object, null-check and Unit types, so the code is understandable and callers can treat them as ordinary one-argument functions.

Right now DisposeAction extends it2 and implements q12. Its single-argument method l casts the argument to AdapterNode, runs nk2.f(node, "it") as a non-null check, calls dispose, and returns em6.a. Judging by the shape, these are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under names that tell the reader nothing. I'd rather depend on the real kotlin.jvm types than write local wrappers or document what each opaque name means. That means importing Lambda, Function1, Intrinsics and Unit, and renaming l to invoke so it actually implements Function1.

The behaviour should stay the same: the cast, the null check with the "it" label, the single dispose call, and the shared INSTANCE. Sibling classes such as ResetAction, SetFlagAction, the semantics setters and the permission handlers need the same conversion so nothing still calls l. Any remaining callers of l or references to q12 still need checking. A test should pin down that invoke on a node disposes it and returns Unit.INSTANCE, and that passing null fails the parameter check.